Saving a catalog entry (a campo, trampa or fenología) whose key already exists fails with a constraint error today. Saving it again should instead replace the stored row, so that renaming or editing a campo keeps a single, updated copy.

The generated insertion adapters for catCampos, cattrampas and fenologias all build their statements with INSERT OR ABORT. Any insert that clashes on catalogo_id therefore throws instead of overwriting. CampoD and TrampaD declare replace as their conflict strategy, so the SQL has drifted from the DAO declarations. I could catch the constraint error and follow it with an update, but that would add a second path for every caller. Matching the declared strategy means switching all three adapters to INSERT OR REPLACE and rewriting the comments. The nullif(?, 0) binding stays as it is, so an unsaved entity with catalogo_id 0 still gets its key from SQLite.

The test in DataLayerTest should pin down the round trip. I insert Campo 103 as "Vieja" and keep the returned key. I then insert "Renombrada" with catalogo_id set to that key. Filtering getAllElementos by id 103 must then return exactly one row, named "Renombrada". That check catches both a thrown abort and a duplicate row. Trampas and fenologías probably deserve the same check later.